The scene video view leaks native resources. Each time its texture is destroyed or recreated, or the view is torn down, the Android Surface wrapping the texture stays unreleased. Separately, the aspect-ratio sizing for wider videos never takes effect. Surfaces should be freed promptly, and wide videos should actually size and center correctly.

Right now the release path calls player?.setSurface(null), releases the player and nulls the surface field, but it never calls Surface.release(). onSurfaceTextureAvailable wraps the new SurfaceTexture in a fresh Surface and overwrites the field without releasing the old one. onSurfaceTextureDestroyed detaches the player and returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and we never do. So every texture cycle leaks. I'll release the held Surface in all three places: teardown, destroy (then null it), and before creating a new one. Destroy will return true so TextureView frees the SurfaceTexture itself. The player is detached before the teardown and destroy releases, so it never renders into a dead surface there.

In the sizing code, the `it > screenRatio` branch only mutates the existing LayoutParams through apply and never assigns them back, so no relayout is requested. I'll assign the result to layoutParams. The other branch probably needs the same look. A test should check that repeated destroy/available cycles don't hold stale surfaces, and that a wide video gets the expected dimensionRatio once it is applied.